Tapping a push notification sometimes reports the wrong message id. When the payload's push id does not fit in an Int, the msg_id carried into the click intent is not the id the server sent, but a value folded down from it. Any id whose hash differs from itself, such as 4294967297, ends up with the wrong msg_id. That breaks click attribution and any lookup keyed on the message id. The intent should always carry the full original push id. The notification id used to post or replace notifications should keep working as it does today.

Today `configAndShowNotification` takes the Long `pushId` and converts it to an Int with `pushId.hashCode()` at the call site. It then hands only that Int to `showImageFullNotification`, `loadIconThenNotify` or `postNotification`. The Int travels down through `downloadIconForNotification` and `loadImageFullView` into `postNotification`. There the code widens it back with `id.toLong()` and passes the result to `createIntentByPushParams` as the push id. The existing comment says it outright: msg_id equals the payload id only when that id fits in an Int.

The cause is that the information is thrown away too early. `Long.hashCode()` is `(v xor (v ushr 32)).toInt()`, so it can't be undone. An id of 5 survives the round trip. An id of 4294967297 hashes to 0 and comes back as 0L. Nothing after the hash can recover the real value. So the fix has to carry the Long down to the point where both values are needed.

I'll change the id parameter on the whole chain from Int to Long: `showImageFullNotification`, `loadImageFullView`, `loadIconThenNotify`, `downloadIconForNotification` and `postNotification`. In `postNotification` I'll rename the parameter to `pushId`, pass it unchanged to `createIntentByPushParams`, and compute the local `id` as `pushId.hashCode()` for posting. I considered passing both an Int and a Long through every function. That adds a redundant argument to five signatures and invites the two getting out of sync. Computing the Int once, at the single place that posts, is simpler. It also keeps the notification id exactly what it is today, because the same `hashCode()` is applied to the same Long. The comment in `postNotification` has to change to say the notification id is the Int hash while msg_id keeps the full id.

The notification id itself doesn't change. Two payload ids that hash to the same Int still share a notification slot under the "app_notify" tag, as the comment above the image branch explains. Only the msg_id changes. For ids where the hash equals the value, like small non-negative ids, the intent gets the same number as before. For the others, it now gets the real id instead of the folded one. Negative ids inside the Int range also fold differently under the Long hash, so they change too.

The call sites inside the Glide callbacks in `downloadIconForNotification` and `loadImageFullView` forward their `id` into `postNotification`. Once the parameter types become Long they should compile without edits, but I'll check each of those callbacks to be sure nothing re-hashes or narrows the id on the way. I also want to confirm `createIntentByPushParams` already takes a Long, which its use with `id.toLong()` suggests. And I need to know whether anything else in the project calls these private functions. Since they are private to the object, probably nothing outside does.

A test should send a payload with push id 4294967297 and check two things: the intent's msg_id is 4294967297, and the notification is posted with id 0 and the "app_notify" tag. A second case with id 5 should give msg_id 5 and notification id 5. Both should run through the plain path, the icon path and the full-image path, because all three now pass the Long down. The icon and full-image paths should also be checked when the image load fails, since those routes end in `postNotification` too.